The upload manager has several small correctness problems that together make uploads unreliable. A Wi-Fi-only setting made while the file service is already connected is lost if the service reconnects. Updating the HTTP config passes the old config to callbacks. Cancelling a task that has no group IDs crashes. A task cancelled by tag is still persisted. A task queued just as the drain loop finishes can sit unprocessed until something else starts the queue. I want settings to survive reconnects, callbacks to see the current config, cancellation not to crash, and queued tasks always to run.

The Wi-Fi setting is the clearest bug. The field `wifiUpload` is documented as cached only while the service is absent, and `onServiceConnected` replays it. Inside the `setWifiUpload` runnable, the value goes straight to `fileTaskInterface` when that is connected. In that case the cached field is probably never updated, so a later reconnect replays a stale value. I'll assign `wifiUpload = b` at the top of the runnable, every time, and fix both doc comments to match. For the HTTP config runnable, `CallbackHelper.setHttpConfig(httpConfig)` runs before `httpConfig = config`, so callbacks get the previous config. Passing `config` directly fixes that without reordering the other statements.

In the cancel path, the code loops over `config.getGroupId()` with no null check. I'll guard it, since a task without groups is a normal case. In the add-task runnable, `saveData(config)` runs before the check against `cancelTags`. I'm not sure what that check does when a tag matches, though it most likely returns early. If so, a task cancelled by tag is still written to storage and could be restored later. I'll move the save down to just before `stopTimer()` and `taskQueue.offer(config)`, after the last `isCancel()` check. Then only tasks that actually get queued are persisted. I should confirm that nothing between the old and new spot depends on the data already being saved.

The queue race is subtler. The drain loop sets `isRunning = false` when it finds the queue empty, or when `poll` returns null. If a producer offers a task between the emptiness check and that write, the producer sees `isRunning` as true and skips `startQueue`. The loop then exits and the task sits until the next add. After clearing the flag I'll re-check `taskQueue.isEmpty()` and call `startQueue()` if work arrived. I'll also make `isRunning` volatile, because it is read and written from different executors. This doesn't make start and stop fully atomic. `startQueue` may still have its own check-then-act between threads, and I should look at it. But the re-check closes the window where a task is lost. A duplicate start is the lesser risk, provided `startQueue` tolerates being called when a loop might already be running.

Tests should cover the following. Set Wi-Fi upload while connected, reconnect, and check that the replayed value is the new one. Check that `CallbackHelper` receives the new HTTP config. Cancel a task whose `getGroupId()` is null and check that nothing throws. Add a task whose tag is in `cancelTags` and check that it isn't saved. Race an `offer` against the loop's empty-queue exit and check that the task still gets processed.